The filter screen does not work against the standard RecyclerView API. Its grid and category lists are created through layout manager constructors that take no Context, the scroll listener is attached through an unclear `j` method, and the item adapter is refreshed through `refresh()`. The screen should set up its lists, paginate while scrolling, and reset cleanly on a category change, all through the normal AndroidX calls.

In onCreate, FilterActivity builds its item grid with `new GridLayoutManager(DeviceUtils.isTvBox(this) ? 6 : 5)`, which passes no Context. It attaches FilterScrollListener through `itemRecycler.j(...)` and gives the category list `new LinearLayoutManager(1)`. None of these match the AndroidX RecyclerView signatures. The fix is to pass `this` as the Context while keeping the 6/5 span choice, to use `addOnScrollListener`, and to build the category manager as a vertical `LinearLayoutManager(this)`. On a category switch the code clears itemList and then calls `itemAdapter.refresh()`. That call only makes sense if itemAdapter is some custom type.

I could add a `refresh()` wrapper, but calling `notifyDataSetChanged()` directly keeps this screen in line with the sibling activities, which are getting the same treatment. The field type for itemAdapter probably needs to change to `RecyclerView.Adapter` as well, and the import needs a look. The null guard stays, and so do the isOver and isLoading resets. A test should cover the span count on a TV box versus another device, that scrolling still reaches FilterScrollListener, and that the grid is empty after a category change.